The product listing request code, like the other request classes in the same package, refers to its HTTP and JSON classes through short, opaque names such as `a0`, `c0`, `v.a` and `e.c.c.f_2`, and calls methods named only `a`, `h` or `o`. Nobody can tell what a call does without looking it up. The code also does not line up with the OkHttp and Gson APIs as developers know them. I want these classes to use the libraries' normal public types and method names, with the same requests, responses and callbacks as today, so the code can be read, reviewed and maintained.

Today `getProducts` builds the request URL with a `v.a` builder. Every operation on it is called `a`. With one argument it appends a path segment, with two it adds a query parameter, and with none it builds the `v` URL. It wraps that URL in an `a0` request through an `a0.a` builder, gets a `y` client from `HttpClientProvider.getClient()`, and enqueues an anonymous `f_2` listener. That listener has two methods, both named `a`. One takes an `IOException` and the other takes a `c0` response, and only the parameter types tell them apart. The response handler checks `o()`, logs `h()` and reads the body with `a().g()`. The parsing then uses `e.c.c.f_2` for Gson and `e.c.c.g_2` for its builder. The behaviour is fine. The trouble is that none of these names says what it does.

I plan to map each use to the public OkHttp and Gson API. `v.a` becomes `HttpUrl.Builder`. The one-argument `a` becomes `addPathSegment`, the two-argument form becomes `addQueryParameter`, and the no-argument form becomes `build`. `a0.a` becomes `Request.Builder`, with `url` and `build`, and `y` becomes `OkHttpClient`. `client.a(req).a(...)` becomes `newCall(req).enqueue(...)` with a `Callback`, and its two methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. On the response, `o()` becomes `isSuccessful()`, `h()` becomes `code()` and `a().g()` becomes `body().string()`. For Gson, `f_2` becomes `com.google.gson.Gson` with `fromJson`, and `new g_2().a()` becomes `new GsonBuilder().create()`. I write the Gson types fully qualified because that keeps the import block to the OkHttp types. I could instead wrap the libraries behind a small facade of my own, but that adds a layer. Every other request class would need the same translation anyway, so using the library names directly is the simpler choice.

The overloaded `a` is the main place to slip. The filter string is appended with the one-argument form, so it must become `addPathSegment`. The existing comment confirms that the whole query-like string goes in as a single path segment and not as query parameters. If I mapped it to `addQueryParameter`, the URL would change. `page` and `sort` use the two-argument form, so they become query parameters. I leave the control flow alone, since this is only a naming change. That covers the non-success branch that throws, the main-looper `Handler`, and the two Gson instances, where products use `AppHelper.buildGson()` and filters use a default-built one.

This only compiles if the shared helpers agree. `AppHelper.apiUrlBuilder()` has to return `HttpUrl.Builder`, `AppHelper.buildApiUrlSegments` has to return `HttpUrl`, `AppHelper.buildGson()` has to return `Gson`, and `HttpClientProvider.getClient()` has to return `OkHttpClient`. Those still need a look. The sibling classes need the same treatment, including `ProductSearchApi`, `AddressSearchApi` and `FavoritesRequests`. There, `Request.Builder.a` with two strings becomes `addHeader`, `b0` becomes `RequestBody`, and `p()` becomes `message()`. The project's dependencies should probably declare OkHttp and Gson explicitly.

Any leftover short-named reference will show up when I build. After that, I search the package for imports starting with `i.` and for `e.c.c.`, to check that none remain.

A test should pin down the URL that `getProducts` produces. With a category, a page, an optional sort and a selected filter, the path should be `category`, then the category URL, then the encoded filter string as one segment. `page` and `sort` should appear as query parameters, and `sort` should be absent when it is null. Against a mock server, a successful JSON payload should reach the callback on the main looper with the products and filters parsed. A payload with no `filters` key should give an empty filter array. A connection failure should reach `onError`.